Cancelling the coroutine that fetches the manual corner-selection image does not cancel it cleanly. The fetch turns the cancellation into an ordinary failure result. Cancellation should propagate to the caller, so structured concurrency behaves and screens leaving scope are not handed spurious error results.

Right now `fetch()` wraps everything in one try and catches `Throwable`. It suspends on `repository.client.w.first()` and then calls `getManualCornerSelectionImage` with `imageId` and `cornerSide`. Any exception becomes `HashUtils.failure(e, e)`. `CancellationException` is a `Throwable`, so if the scope is cancelled while we wait on `first()` or on the service call, cancellation is swallowed and returned as a failure value. The coroutine then keeps going as though it was never cancelled, and callers may show an error or retry.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad catch as it is for real errors. I'd rather do this than narrow the catch to specific exception types, because that would change which errors become failures. Note that `TimeoutCancellationException` is a subclass, so a `withTimeout` around the call would now propagate instead of failing. That seems right, but callers probably need a look. I also update the comment to say cancellation is excluded. A test should cancel the job while it is suspended in `first()` and check that the coroutine ends cancelled rather than returning a failure. It should also check that a normal exception from the service still yields a failure.